A horizontal integer range slider built from a BoundedRangeModel with no extent, such as a fresh DefaultBoundedRangeModel, has a visible window that does not cover the model's minimum-to-maximum range. Its track then has no usable scale. The view should span the model's full range.

The BoundedRangeModel constructor of JIntRangeSlider hands the model's minimum, maximum, value and value plus extent to the general eight-argument constructor. The default constructor passes 0, 100, 0, 100 in those same slots. Only after that does it store the model and register itself as a change listener. The visible window seems to come from the value and value-plus-extent pair rather than from the model's bounds. That is probably why a default model, with value 0 and extent 0, gives a view that has collapsed to nothing, with no scale on the track.

I could change the arguments passed to the delegated constructor. That would also move whatever those slots set, which is more than I want. Instead, once delegation is done, I assign minimumView and maximumView from the model's minimum and maximum. This leaves the other state as it is. It still needs a look whether the delegated constructor derives anything from the view that would need recomputing afterwards. I will also document this behaviour on the constructor. The test builds the slider on the EDT from a new DefaultBoundedRangeModel and checks that getMinimumView returns 0 and getMaximumView returns 100.